The watchlist stock model is named differently from its sibling WatchlistGroupEntity, so the group query API and the landscape watchlist screens use inconsistent model names. Callers should work with a stock type named WatchlistStockEntity, with the same fields, extras lookups and stock matching as today.

In QuoteChipWatchlistServiceImpl, queryStockListByGroupId calls WatchListManager.getGroupQueryService().findGroupItemsById(groupId). It maps each item to a WatchlistStock built from code, market and name, and uses an empty string when the name is missing. I want this type to follow the same Entity naming as WatchlistGroupEntity. A plain rename is enough: the constructor order of stockCode, marketId and stockName stays the same, so the mapping only needs the new name. I am not adding a typealias for the old name, because the old name would then stay in use.

The signature comes from GroupQueryDataSource, so the interface, QuoteChipWatchlistProvider, both landscape view models, the adapter and QuoteLandscapeMainFragment all have to move together. In the model, getDoubleExtra now reads every value through toString. Numeric values should still parse the same way, but I should check that. A test should pin that a null name becomes an empty string, that code and market carry over, and that matches() still compares both fields.